Picking a language in Settings and pressing Accept stores the chosen code and name and closes the screen, but the app keeps showing its old language. The pick should become the app's actual locale, so that screens reload in the chosen language. A test should confirm that the locale really changes.

Today Accept on the Language screen stores two values in the "MyPreferences" shared preferences: the selected language code and "SelectedLanguageName" (for example "Español"). Then it finishes. The existing test checks the language list, those stored values and that the screen is finishing. Saving preferences alone probably does not change which resources Android loads, so the UI stays in the previous language unless some other code reads the preference. I need to check whether anything does.

The plan is to keep storing both values, since other code may read them, and also call AppCompatDelegate.setApplicationLocales with the chosen tag. I prefer that over hand-rolled Configuration overrides in each activity because AppCompat stores the choice and reapplies it when screens are recreated. The Accept handler in the Settings language activity needs that call, and the app probably needs the AppCompat locale support enabled in its manifest. I still need to confirm that. In the test I will assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "es" after choosing Español, alongside the current preference and isFinishing checks.